The view holders and dialogs cast every result of findViewById to its view type, for example CheckBox or NumberAddSubView. The build now treats these casts as redundant, so they add noise and lint warnings. Drop them across the adapters and dialogs without changing behaviour.

In CartAdapter's ViewHolder constructor, each field (checkBox, image, name, standardKey, price, numControl) is assigned through an explicit cast on itemView.findViewById. The cause is that findViewById used to return View, so casts were needed. With the generic signature that newer SDKs provide, the return type is inferred from the assignment target. That makes the casts redundant, which is probably why lint flags them. I'm relying on the project compiling against that generic version. That needs a quick check of compileSdkVersion before I touch every file.

I'm removing the casts rather than moving to view binding. Binding would be a much bigger change for what is purely cleanup. Runtime behaviour stays the same: a mismatched layout type still fails with ClassCastException, now from the generic cast. One edge case is a parenthesized cast, like the RecyclerView cast in GoodAdapter. It is assigned to mListView, so inference still works. Local variables declared with the concrete type, as in the dialogs, also infer correctly. A successful compile plus inflating each holder is the main test.